The serializers in app.models, including the one for EmployeeRequestGisAnswerRequest, pull their serialization types from scattered in-project packages (uj, wj, yj, serialization, app.core2, app.core3) rather than from the kotlinx.serialization library. That makes them hard to read and ties them to local copies instead of the real library types. They should reference the kotlinx.serialization classes directly (KSerializer, SerialDescriptor, the encoding interfaces, the internal primitive serializers and UnknownFieldException). Encoding and decoding must behave exactly as they do today, so existing payloads still round-trip.

Right now this serializer imports KSerializer from uj, SerialDescriptor from wj, Decoder, Encoder and the composite interfaces from serialization, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from yj, and UnknownFieldException from app.core2. I am pointing each of these at its kotlinx.serialization package: the root package, descriptors, encoding and internal. The same switch is needed in the sibling serializers for EmployeeRequestFile, EmployeeRequestPass, EmployeePassBlackListIdentItem and EmployeePassUpdateBlackListResult, and probably in more files. Those that use BuiltinSerializersKt also move it from app.core3 to kotlinx.serialization.builtins. oi.Intrinsics and zh.Lazy stay as they are.

The catch is that the method bodies call the composite objects by short names, such as composite.u(descriptor) in the sibling encoders. Those calls would not resolve against the library's CompositeEncoder and CompositeDecoder. Renaming every call in every serializer body would touch a great deal of code and risk mistakes in the seenMask and default-skipping logic. Instead I am wrapping what beginStructure returns in the adapters xj.a_2.of(...) for decoding and xj.b_2.of(...) for encoding, and leaving the bodies alone. The naming of those adapters is unclear, but they keep the existing call shapes. The adapters must forward every call, including the final endStructure, to the same underlying composite. Otherwise stream state goes wrong.

UnknownFieldException now comes from the library, so any code that catches the old type still needs a look. A test should round-trip an EmployeeRequestGisAnswerRequest with a requestId and a non-empty attachments list, whose serializer comes from slot 3 of typeSerializers. It should also check that an unexpected element index still throws UnknownFieldException, and that elements at their default values are skipped as they are today.